The app never tells users when a newer version is out. The update listener in the root content is switched off, and the dialog it would open is not shown. The app should show an "update available" dialog when the remote config reports a strictly newer version. The dialog should link to the download page and be closable.

Right now UpdatesListener compares the remote version from the config with the local one. When the remote one is strictly newer, it pushes an UpdateRoute onto a router built with rememberRouter(SharedState.state). That is the old navigation path. Modals are now shown by ModalNavigatorHost, which renders the request its modal state holds when that request is a Qr or a Connect. So a pushed route would probably never surface as a dialog. The fix is to read LocalModalState.current and call setRequests(Update(remote.updateUrl)), so that the same host that shows the other modals also shows this one. Keeping a separate router would give two independent modal systems.

The listener only works under ModalNavigatorHost. So App has to wrap its content in UpdatesListener inside the host, the host needs an Update branch that renders UpdateModal, and main has to load configModule. AppTest must start Koin, because the listener resolves config from it. The null checks stay as they are, so an unparseable version skips the prompt. A test should show that a newer version opens the dialog and that the close button dismisses it, and that an equal version shows nothing.